The meta-config interstitial back-end stalls during rotation: once its rotation index reaches the end of the list, the next selection finds no back-end instead of wrapping to the first. Also, its "no fill" failure should be reported under this back-end's own identifier so listeners can match it.

Right now the selection step increments rotationIndex and resets it to 0 only when it is greater than weightedBackends.size(). An index equal to the size survives, and the loop starting at rotationIndex then has no entries to visit, which the existing comment already admits. That is an off-by-one. Changing the test to greater-than-or-equal makes an index equal to the size roll over to the first, so every pass visits real entries. Rewriting the loop to wrap with a modulo would also work, but the bounds check is the actual defect and fixing it keeps the change small. A test should cover one-entry and multi-entry lists and show that the call after the last entry selects the first.

When there is no current back-end, fireOnFailedToReceiveInterstitial is passed interstitialId. It probably should be adId, the identifier this back-end reports its other events under. Listeners receive a backendId, so a mismatched id would probably send the failure to the wrong place. I still need to check that adId is set before any request can reach this branch. A test should confirm the NO_FILL failure arrives with this back-end's id.